The Licenses and License actions entries in the main window open blank screens: only Customers and Reports get real content, and every other screen falls through to an empty panel. Licenses should show a grid of all licences that supports quick search. License actions should show a grid of all recorded actions, with failed ones marked in red, and let the user toggle an action. Other parts of the application that record actions also need a way to reach the License actions list once it has been opened, so that it reflects actions added from anywhere.

The screen factory in MainFrame builds content by screen key. For CUSTOMERS it creates a CustomerListPanel, adds it to fBeanContext and gives it the CustomerService. REPORTS gets a LicenseReportScreen. Any other key, including LICENSES and LICENSE_ACTIONS, gets a bare JPanel, which is why those two screens are empty. The grid panes for them are the missing piece, and the factory has to create them.

I'll follow the customer branch exactly. Each new panel is constructed, registered in fBeanContext so it joins the same bean context as the other panes, and given its services through application.getService. LicenseListPanel needs LicenseService plus the StoredLicenseStore. LicenseActionListPanel needs LicenseActionService plus the same store. The two panels name their store setters differently, setStoredLicenseSource and setStoredLicenseService, so I need to check that each call matches that panel's own API. Building the panels lazily inside the factory keeps startup cost the same as now, and it matches how the other screens are built.

Code that records an action elsewhere needs to reach the License actions list. I'll add getLicenseActionPanel, which looks up the LICENSE_ACTIONS Screen and returns its first child, or null if that screen has never been shown and so has no children. isLicenseActionPanelVisible then just tests for non-null. A caller has to handle null, because the panel does not exist until the user opens that screen. "Visible" here means "created"; it does not mean the screen is currently on top. The cast to Screen assumes getScreen always returns that type for this key, and that is probably worth a look.

A test should start the frame and seed data: one product, two licences, and two recorded actions, one of them failed. It should then show LICENSES and LICENSE_ACTIONS on the EDT and check that each screen's first child is an AbstractGridViewPane with two rows. Loading may be asynchronous, so the test should poll the row counts before asserting. The first screen is shown when the frame opens, before the data exists, so the test must refresh the Licenses pane after seeding. It should also check that the failed action is drawn in red and that toggling an action works.